Nothing automated plays a whole round at the card table today, so scoring and the move to the next deal can break without anyone noticing. The scoring rule is that each seat's stake is the bid times the multiplier, the landlord gets two or three times that, and no score drops below zero. I want tests that play the three-seat and four-seat tables the way a player would, from the menu to the scores and into the next deal, and check that rule. They should also check that a selection the table rejects leaves the hand alone, and that confirming with nothing selected offers the pass.

A related flaw: the table can look dealt before the hands have actually been dealt.

The Play harness can already press keys with step, wait on a Condition with waitFor, read private fields through field, and pick menu lines. It cannot yet sit at a table. A test needs to open a table from the main menu, wait for the deal, and then drive seat 0 through bidding, playing, passing and the score screen. The player should also be able to go through any prompts or bars the round puts up. I am adding that driving as static helpers on Play so that the table tests stay short.

Knowing when the deal is done is the tricky part. The natural check is Round.phase being 21 with the canvas's dealPending false. However, CardGameCanvas clears dealPending before it calls r.deal() and setAction(1), so a polling test thread can see "dealt" while the hands are still being filled. I will clear the flag only after the deal and the action change, so that it is false only when the table really is ready. Nothing else should care about when it is cleared, because the branch returns straight afterwards. Any other readers of dealPending probably still deserve a look.

The driving loop works from the Round state. When the round is busy and no GameMenu is running, it presses SOFT_RIGHT on screen 2, which declines the bid-first item, and presses FIRE otherwise. Seat 0's turn is defined as: phase 21, not busy, no GameMenu, no dialog, not interrupted, and currentSeat 0.

- **Bidding (action 3):** it steps RIGHT four times and checks that every offered pickIndex is either 0 or above meldCount. Then it presses the chosen key and FIRE.
- **Playing (action 5):** it presses DOWN for the hint. If the table rejects that selection, it deselects the cards one by one by moving focus and pressing FIRE. When leading with nothing selected, it picks a single card, because a leader cannot pass. Then it confirms with SOFT_LEFT.
- **Scores (action 7):** it waits until frameTick passes 10 before leaving, since the scores cannot be dismissed sooner.

I am pressing keys rather than calling Round methods directly so that the real input path is exercised.

The loop gives up after ten times TIMEOUT_MS by handing the goal to waitFor, which probably reports the failure with a name. I still need to check that a confirm which doesn't end the turn leaves the selection in place, because otherwise the deselect pass does nothing.

The tests should pin down several things for both table sizes: hand sizes of 17 plus 3 and 25 plus 8, and the landlord's hand growing by the extra cards. Each seat's delay should equal the stake times its factor, with the sign taken from stance, and its threshold should be clamped at 0. Seat 0's threshold should equal canvas gold, and the scores should not change when the next deal starts. A separate test should check that an invalid two-card selection leaves the hand and lastMeld unchanged. It should also check that an empty confirm shows the pass and hands play to the next seat.